On the registration screen a user can type their phone number and then change the country in the picker. The number sent to the server should carry the dialling code of the country picked at that moment. For example, a user in Russia who briefly picks Belarus, types 9001234567, then returns to Russia should receive the PIN on +79001234567. Otherwise the PIN goes to the wrong number and registration fails.

The country button on the registration screen starts from the device locale, so a Russian locale shows +7. The user can switch it to +375 and back. I suspect the code is tied to the number too early. It may be fixed when the number is typed, or when the number settles after a short delay. It may also come from the country that was active then, rather than being read when Next is pressed. I still need to check how the phone input and the picker share the chosen country, and whether any reformatting of the typed text keeps the old prefix. The fix should build the full number from the national digits plus the country selected at submit time. It should not fix a code at typing time or guess one from the digits.

The test sets the default locale to en-RU and restores it in a finally block so other tests are not affected. It switches to Belarus, types the national number, and waits about a second so any delayed handling of the text runs. It then switches back to Russia, presses next_button, and asserts that the server has a PIN for +79001234567. I also call server.removeDistrict(2) before launch, probably so the flow reaches registration without choosing a district. I need to confirm that.